Across the Robolectric test suites (search, mine, feed, events and others), each check that a tap opened the right screen is written as two steps. The test takes the next started intent, then asserts that its component's class name equals the expected activity's name. This is repeated in dozens of places. It is noisy, easy to get subtly wrong, and gives nothing clearer than a string mismatch when it fails. We want one concise way to say "the next screen started is this activity, give me its intent", used everywhere in the suites, with the same checks on extras as before.

Right now the shared test base class (AppTest) offers `nextStarted()`, which returns the next started Intent. Each test then compares `getComponent().getClassName()` against `SomeActivity.class.getName()`. In SearchTest this happens for SearchResultActivity, HyqPostDetailActivity, HyqVideoDetailActivity, YouzanActivity and BaseWebUrlActivity. A table-driven loop also casts `t[2]` to `Class<?>` just to call `getName()` on it. MineTest, FeedTest and EventsTest repeat the same two lines.

The real need is a helper that takes the expected activity class, asserts that the next started intent targets it, and returns the intent. Callers can then read extras such as `INTENT_SEARCH_KEYWORD`, `INTENT_HYQ_VIDEO_TYPE`, `YZ_URL` or `startUrl` without a separate assert line. Where the test only cares which screen opened, as with HyqPostDetailActivity after the second page or LoginActivity for a guest, the call stands alone and the return value is ignored.

I could have written a small `assertStarted(Class, Intent)` that callers pass the result of `nextStarted()` to. That still needs two calls at every site. Folding the check into an overload of `nextStarted` keeps it to one call and one name. It also reads naturally in the loop as `nextStarted((Class<?>) t[2])`. The plain `nextStarted()` probably stays for intents that have no component, such as the dial intent in MineTest that is checked by data string. I need to confirm those callers are untouched.

Edge cases: the helper must fail clearly if no intent was started or if the intent has no component. It should not throw a NullPointerException on `getComponent()`. Ideally the failure message names both the expected class and the actual one. It has to consume exactly one started intent, as `nextStarted()` does today. Otherwise the sequential checks break, such as the shop goods in SearchTest opening YouzanActivity and then BaseWebUrlActivity, or EventsTest's detail, buy, then login. Comparing by class name rather than by Class identity keeps the behaviour the same as the current assertions.

Besides the helper in the base class, every test file that uses the old pattern gets converted, including suites beyond these four. Nothing about what the tests assert changes, so the existing tests themselves pin the behaviour down. The extra values and URLs such as `server.baseUrl() + "shop/goods-3.html"` must still be checked against the returned intent. A quick sanity check is to point one call at a wrong activity class and confirm the test fails with a readable message.